The seek bar thumb tint helper still depends on the older helpers for obtaining styled attributes, reading a view's layout direction and parsing tint modes. The shared UI utilities now provide these in one place, so this class should use them too. Thumb setup should stay as it is: tint, tint mode and layout direction are applied the same way as before.

When SeekBarThumbTint sets up the thumb, it reads the seek bar styleable through a TintedAttributes holder obtained with R.attr.seekBarStyle. It also passes the layout direction from ViewUtils to AppUtils.setLayoutDirection. The tint mode at index 3 goes through TintModes.parse, falling back to the current tintMode. The shared code now offers AttributeHolder.obtain, ViewDirection.getLayoutDirection and AppUtils.parseTintMode. I want this class on those so the older helpers can probably be retired. The change is a swap at each call site, with the same arguments and the same fallback. I'm not rewriting the logic inline because the helpers already hold it.

Edge cases: AppUtils.setLayoutDirection only acts on SDK 23 and above. parseTintMode maps 3, 5, 9, 14, 15 and 16 to the PorterDuff modes and returns the default for anything else, including the -1 fallback. I still need to check that TintModes.parse mapped the same values and that AttributeHolder exposes typedArray the same way. Any other callers of the old helpers will need updating before they can go. A test should inflate a seek bar with each tint mode value and an unknown one, then assert the resulting mode and that the thumb keeps the RTL direction.